The room's publish-chat panel is an empty layout today. Its binding hands back only the root view, so the chat screen has nothing to drive. Users cannot switch between the "all" and "chat" lists, cannot swipe between those pages, and get no sign when the public chat is closed to sending. The panel needs two tab headers, a paged area with one page per tab, and a notice shown on the chat page when sending is not allowed. The binding has to expose each of these so the panel's controller can wire them up.

Right now the publish-chat binding keeps only the ConstraintLayout root. Its constructor takes just that root. Its bind method checks the root for null and casts it, with nothing else to find. That was fine while the layout was a bare container. The new pager controller for the chat panel needs more, though. It sets a FragmentStateAdapter on a ViewPager2, sets click listeners and the selected state on two tab TextViews, and toggles a closed-chat notice. None of those views can be reached through the binding, so the controller has nothing to work with.

I'll extend the binding the same way the home-screen binding already does. It gets public final fields for tabAll, tabChat, chatPager and chatClosedNotice, and the constructor takes and stores them. In bind, each view is looked up by id with ViewBindings.findChildViewById inside a labeled missingId block. The first miss breaks out of the block and throws a NullPointerException naming the resource via getResources().getResourceName(id). The old explicit null check on rootView goes away; a null root now fails only when bind reads its resources to name the missing id. I'm keeping the field types exact (TextView, ViewPager2) because the controller relies on ViewPager2's setCurrentItem(index, false). Looking the views up by tag, or casting at each call site, would hide layout mistakes until runtime in odd places.

The layout XML must declare tab_all, tab_chat, chat_pager and chat_closed_notice with matching view types, or bind will throw. A test should inflate the layout and check that all four fields are non-null and of the right type. It should also check that binding a layout missing one of these ids throws with that id's resource name in the message.